The DAO select methods in the in-app data layer leak their cursor whenever a query comes back empty, because the cursor is closed only when it held rows. Every query should release its cursor, whatever the result, so repeated lookups of missing ids don't pile up open cursors.

In InAppDao, the single-row lookup takes a cursor from rawQuery. When getCount() is above zero, it moves to the first row, maps it with cursorToEntity, and closes the cursor inside that branch. The list query follows the same shape and closes only after walking the rows. An empty result skips the branch, so a non-null cursor is never closed. The comments even state this "closed only when it held rows" behaviour.

I move the close out of the branch into a separate null-checked close after it, so the empty case returns null or an empty list and still releases the cursor. I'm keeping the existing if-structure and doing this rather than restructuring into try/finally; probably the same pattern should go into StyleDao, ItemDao, InAppIsNewDao and StorePurchaseHistoryDao for consistency. The Database close/reopen path around mInAppDao needs attention alongside this. A test should close the Database, check that a held instance returns null from selectInApp, then confirm that getInstance reopens and finds the item again.